The phone's office inbox sync never receives anything. The office client it builds can fetch the inbox and messages and update task status, but each of those calls just throws "not served yet". Work a colleague hands out should reach the recipient's day. Done work should go back to the office once, called-off work should disappear, and office notes should show up as notifications.

Today `Repository` extends `OfficeRepository` and adds placeholder `fetchInbox`, `fetchMessages` and `updateStatus` that throw `UnsupportedOperationException`, plus a `markDonePushed` that appends the remote id to the "done_pushed" string set in the office prefs. So the inbox sync (PlannerComponent 12) fails on every run and reads nothing. The real versions belong in `OfficeRepository` itself. There they can use the shared `call`/`list` helpers against the office server, and the view model's `officeClient` can reach the same calls.

Once the base class has them, the subclass copies would shadow or collide with the real methods, so I drop all four. `Repository` stays only as the context-taking constructor with the `root` field, and I update its comment. `markDonePushed` has to move into the base with the same "done_pushed" key, because the sync still records pushes there. I still need to check that the base `fetchInbox` covers every `RemoteTask` field. A Robolectric test should pin down the full cycle. Handed-out tasks reach B and raise a notification. A done task is pushed once, shows up in "done_pushed", and turns "done" on the office. A called-off task leaves B's day. A posted note arrives as a notification.